The repository config classes, ShippingReturnConfig among them, lean on opaque helpers, an `l3_2` state type and `p1.e_2.a()`/`b()`, for their live-literal limit getters. Nobody can tell what those checks and states mean. The code should use readable live-literal helpers and Compose's state type, with unchanged behaviour.

Right now `getLimit()` in ShippingReturnConfig returns `limitDefault` (8) when `p1.e_2.a()` is false. Otherwise it builds a state with `p1.e_2.b` under the key "Int$class-ShippingAndReturnRepositoryImpl", caches it in `limitCache`, and reuses it on later calls. The logic is fine. The problem is that the names hide its meaning: `a()` is the "live literals enabled" check, `b()` creates the literal state, and `l3_2` is a plain state holder. I'll point the code at `LiveLiteralKtKt.isLiveLiteralEnabled()`, `LiveLiteralKtKt.liveLiteral`, and `androidx.compose.runtime.State`, and update the Javadoc to match. I'm keeping the lazy null-check caching and the key string exactly as they are, so the swap stays a rename.

The sibling configs (ShopLanding, SizeChartGuide, ShippingMethod, ShippingAddress, SyriTra) have the same shape, so they get the same treatment for consistency. The code that reads the value out of the cached state after the null check probably still needs a look, so that it matches `State`'s accessor. A test should pin down two things: 8 is returned when live literals are disabled, and the same cached state is returned across repeated calls when they are enabled.